The planner's tab-navigation interface is called `DeepNavigationController2`. The "2" says nothing about what sets it apart from the library's `DeepNavigationController`. It should have a name that marks it as the planner's own controller, applied everywhere it is used, so readers stop guessing.

In this router, `MainUrlRouter` takes the controller as `plannerDeepNavigationController` and hands it back through the overridden `navigationController`. Both are typed as `DeepNavigationController2`. The interface extends the library's `DeepNavigationController` and adds planner rules, such as `hasWebScreenInTab` and `getFirstStackableScreen`. So a name that says "planner" fits what it is. The parameter names already say it, and I'm renaming the type to `PlannerDeepNavigationController` to match. I'm doing this rather than adding a typealias that keeps the old name around.

This is only a rename, so behaviour must not change. The rename has to reach every user at once, or the build breaks:
- the interface declaration;
- `TabbedDeepNavigator`, which implements it;
- the `UrlRouter` interface, whose `navigationController` type the routers override;
- `DeepLinkRouter`, `LocationPermissionHandlerImpl`, `WebViewViewModel` and `HomeScreenFragment`;
- the import aliases (`BaseNavigationService`, `TabNavigationController`, `Navigator`, `TabNavigator`), which keep their local names.

Dependency wiring and mocks that name the type still need a look. No new test is needed. Compiling, plus the existing routing and navigation tests, should confirm nothing moved.